Code outside the end-session dialogs, such as the flow-continuation code in the endsession package, needs to reach the end-session helper, store repository and rewarded-ads helper that the achievement-unlocked dialog uses. Today those dependencies are hidden inside the dialog, so that code cannot drive or inspect the end-session flow from outside.

Right now AchievementUnlockedDialogFragment declares endSessionFlowHelper, storeRepository, rewardedAdsHelper and achievementsRepository as private properties injected by Koin. As the comment above them says, each one is resolved lazily on first access. Because they are private, nothing outside the fragment can read them. The neighbouring dialogs (FenleTraDialog, DalmeFenDialog, ReadingReflectionDialog, BookReviewDialog) and ReadingPriveRixViewModel have the same limit for the members the flow code needs.

I plan to drop private from the three members that are needed and keep the by inject() delegates, so resolution stays lazy and reading a property from outside resolves the same instance the fragment would get. I considered adding accessor functions or widening visibility only to internal. The other choice is to lean further on the INVISIBLE_MEMBER suppression that the continuation file already carries. Plain public properties are the simplest of these and are the least fragile. achievementsRepository stays private because nothing outside needs it. I still need to check whether reading these properties before the fragment is attached works with Koin's android inject. A test should confirm that the three properties can be read from outside, and that they return the same lazily resolved instances the fragment uses.